Logging in HotPageActivity goes through a one-off helper, LongValueLogger, that exists only to print a long value with a prefix and tag. Other screens use their own near-identical single-purpose loggers. I want this logging moved onto the shared logger the other activities are moving to, so there are fewer duplicate helpers to maintain.

When the interstitial ad is dismissed, HotPageActivity works out stayTime. That is the elapsed time since interstitialImpressionTime, or 0L if no impression time was recorded. It logs the value through LongValueLogger.logLong with the prefix "InterstitialAd stayTime=" and TAG, reports it via spreadExposure("5", stayTime), and finishes. The helper is narrow and duplicates what ExceptionLogger2 already offers. ThirdApiActivity, for example, is switching its LongLogger call for the duration to ExceptionLogger2.log with the same argument order.

I'll call ExceptionLogger2.log(stayTime, "InterstitialAd stayTime=", TAG), add its import, and drop the LongValueLogger import. The argument order stays value, message, tag. The stayTime calculation, spreadExposure and finish() stay exactly as they are, so behaviour should not change beyond which helper writes the log. I should still check that ExceptionLogger2.log accepts a Long in this position and formats it the same way. Whether LongValueLogger can then be deleted depends on its other callers, which still need a look. A test, if any, would pin that stayTime is still passed to spreadExposure unchanged, including the 0L case.